Buying extra class hours for a face-to-face course has no coverage in the course job tests. A logged-in learner on a one-on-one face-to-face course detail should see "购买课时". Tapping it should open a confirmation dialog showing the course, the hour count and the price. Confirming should create a single unpaid lesson order for that user. Without a test, this purchase path can break unnoticed.

The test class already walks through other course flows. It enters the school against the fake server, logs in, opens a course detail and asserts on the visible texts. Nothing checks the "购买课时" button on a face-to-face course yet. I want an end-to-end test in the same style. It enters the school, logs in as 13800000001, opens the detail for "初级会计一对一面授" and waits until both "立即约课" and "购买课时" appear. Then it taps the purchase button and waits for ShadowDialog.getLatestDialog() to be non-null and showing.

The dialog content is what the learner actually checks, so I assert on the exact strings: "课程：初级会计一对一面授", "课时：4" and "价格：￥400.00￥1200.00". The price line probably joins the sale and original prices into one text node. After tapping "确定购买", the dialog should close. The important pin is on the server side rather than the UI. The store should hold exactly one "orders" record for userId 101 with orderType "LESSON", lessonTotal 4 and payStatus 0. That confirms one order, with the right hour count, still unpaid. I match the order by user and type rather than taking the latest row, so unrelated seed orders don't interfere. The test needs android.app.Dialog imported. Whether the fixture seeds that course with 4 hours and those prices still needs a look.